When the search server answers with a reply that carries no result list, such as a bare total of zero, the search screen does not update. The earlier results stay visible as if they matched the new word, and the no-units message never appears. Such a reply should be treated as "nothing found": old results are cleared and the no-data text is shown.

In SearchActivityNew, setDataList clears searchlist and then loops over machinelist.getList().size(). When the parsed Machine has a null list, that call throws inside the try block. The doc comment says the exception is printed and the old views stay as they were. So a reply like {"total":0} leaves stale results on screen and the no-data view never shows. I could special-case null before the try, or make the parser default the list to empty. The simplest fix is local: guard the loop condition so a null list adds nothing, and let the rest of setDataList run as it does for an empty list. That path should hide the list and show tv_nodata, but I still need to confirm it does. I'll also update the doc comment to say a null list counts as an empty one.

The test should first run a search that returns two units, then a second search answered with only {"total":0}. It should check that the second request sent "Fan" as the key, that tv_nodata becomes shown, and that its text matches R.string.not_units.